The episode error view (the failure message, retry button and diagnostics line) appears over episodes that have not failed. It should stay hidden until its page reports a load error, so viewers see the video normally and only see the error screen when something actually goes wrong.

Right now CustomErrorView sets itself up as a black, clickable, centered panel with a "play failed" message and a retry control. Nothing in its init block hides it, so it starts out visible. Because it is opaque and clickable, it likely covers the player and swallows taps on every page that contains it until some code hides it. The fix I want is for the view to start GONE and for the owning page to make it visible when an error happens. Starting hidden inside the view itself means every caller gets the right default. The alternative is to hide it in each layout or page, which is easy to forget.

The pages that host it probably need to change as well. They must set it VISIBLE on an error and GONE again on retry or a successful load, and any page that counted on it being visible by default needs a look. I'll also update the KDoc so it describes this. A test should check that a newly built view is GONE and not clickable-through, and that a page error shows it.